The video template screen cannot reach the selected history photo, its position, or the output ratio held by its view model. The setup calls it makes also use different names. The screen needs to highlight and scroll the history row, switch photos and use the right ratio.

The view model already tracks the chosen history photo in historyGenModel, its position in currentIndex, and the output ratio in ratioTypeEnum. The screen has no way to read them. The activity's history observer passes viewModel.getSelectedIndex() to the adapter and scrolls the list to it. So I am adding small accessors: a nullable getter for the selected model, a setter for it, and getters for the index and the AspectRatio. I prefer plain functions over widening the properties. That way the fields can keep their restricted setters, and the only write paths are init and choosing a photo. The selected model is null until history extras arrive, and callers must handle that. The index getter does no bounds check, so the adapter has to handle an index past the list.

I am also renaming initFromActivity to init and loadExtras to readIntentExtras. Their behaviour stays as the doc comment describes. init reads the activity and intent extras. readIntentExtras rereads only the ratio and photo paths and leaves currentIndex and historyGenModel alone. Callers of the old names need updating. The activity's use of Factory and loadTemplates probably needs matching members in this class, which I still need to check. A test should pin down that after init the selected index and model match the history extras. It should also check that readIntentExtras keeps them, and that getRatio reports the ratio passed in.